In the startup version check, the lambda parameter that receives the mapped version reply is named `Version`. That capitalized name reads like a type, and it sits close to the `version::class.java` used in the mapping step, so the code is easy to misread. The parameter should get a clear lowercase name that says it holds the server's reply. Behaviour, including the persisted JSON and the push-token request, must stay exactly the same.

Right now the flatMap after `JsonResponseMapper(version::class.java)` binds the mapped object to a parameter called `Version`. That parameter is used twice. It is serialized with Gson into `jsonInfo`, which is stored in the `CommonParm` box under `ParmKeys.version`. The comment notes this stored JSON is read back later for the appKey used by getAPIToken, so that write has to happen first. The parameter also supplies `rtnVersion?.appKey` to the `P_pushtoken` request. An uppercase identifier that looks like a class name makes both uses look like static access. I'll rename it to `versionReply` and update both references. I'm renaming it instead of shadowing or reusing the `version` name, because `version` is already tied to the type in the mapping call. A rename stays purely local.

Nothing else in this block has to change. The store, the lookup by key, and the new-or-update branch are untouched, so the saved JSON and the appKey should come out identical. A null `rtnVersion` still yields the string "null" through `toString()`, as before. The sibling presenters are getting the same kind of local rename. A test should check that the persisted JSON and the push-token appKey match what they were before.